The Material Symbols tooling repeats three literals in more than one place: the candidate limit of 12, the metadata URL, and the metadata cache key. Each copy can drift from the others. I want each value defined once, with every use reading that single definition.

This file already declares MAX_CANDIDATE_OPTIONS, METADATA_URL and METADATA_CACHE_KEY, but they are private, so nothing outside the file can use them. That is why the copies exist. The tool hardcodes take(12) for the selection grid. getCachedOrLoadMetadata writes "material_symbols_metadata" three times, in both the fast-path lookup and the locked lookup and put. DownloadAndParseMetadata passes the URL string straight to HttpRequests.request. The doc comment on METADATA_URL even says it must match that request, which shows how easily the copies could drift.

I will change the three constants from private to internal, which keeps them inside the module, and point every use at them. I am not moving them into a companion object or a new file, because they already live beside the shared logger. Behavior stays the same, since every value is identical. A test should check that at most MAX_CANDIDATE_OPTIONS matches are returned, and that a second call to getCachedOrLoadMetadata does not invoke remoteLoader again.